When I scroll the render preview list quickly, cells sometimes show the wrong filter's preview. A result that finishes after its cell has been recycled lands on whatever item the cell now holds. A cell that needs a fresh render can also sit without a visible progress indicator. Each cell should show only its own item's result, with a spinner while rendering. Late results should not be thrown away, and native image memory from each render should be freed.

On bind, the adapter hides the image and, if the RenderModel has no cached bitmap, starts a thread that calls processImage and then posts showRenderedView on the item view. The post does not check whether the holder still belongs to that model. With recycling, a slow render for an earlier item can finish after the cell is rebound, and it then writes its bitmap and text into another item's views. The uncached path also never makes the progressBar visible itself. It probably relies on whatever state the recycled view was left in.

I tag the item view with the model being bound, using R.id.iv_rendering as the key. In the posted runnable I compare the tag to the model by identity. On a match I show the result as before. Otherwise I only call rendering.setBitmap(result), so the work is cached for the next bind and the current cell's views are left alone. I prefer this to cancelling threads, which would need more plumbing and would waste finished work. Binding the same item twice before the cache fills still starts two renders; the existing comment already notes that. In the bind path I set progressBar visible before the thread starts. The sharpen branch of processImage allocates inMat, gray, sharpenKernel and sharpenedImage. After matToBitmap I release them, because Mat memory is native and is not freed promptly by the GC. A test should bind a holder, rebind it to another model before the first render completes, and check that the late bitmap ends up cached on the first model and not shown in the cell.